Across the app's fragments and activities, method parameters carry nullability annotations imported from a package named `g`, as `o0_2` and `q0_2`. Nobody reading the code can tell what they mean. Tools and Kotlin callers don't pick them up as nullability contracts either, so lint and IDE checks give no help. This covers MatchFragment3, its sibling fragments and activities, and others. Each parameter should keep the same non-null or nullable meaning, but say it with the standard AndroidX annotations that readers and tooling recognise. Behaviour must not change.

MatchFragment3 marks parameters with `@o0_2` and `@q0_2` from the `g` package. The call sites make the intent clear. `@o0_2` sits on arguments the framework always supplies: the `Message` in `handleMessage`, the `LifecycleOwner` and `Lifecycle.Event` in `onStateChanged`, and the `SurfaceHolder` in the three surface callbacks. `@q0_2` sits only on the `ViewGroup container` of `createBinding`, which can legitimately be null. So `o0_2` means non-null and `q0_2` means nullable. Why the names are opaque is unclear. The practical problem is that static analysis probably doesn't treat them as nullability annotations, and a human can't read them.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one-for-one. I considered dropping the annotations altogether. That would lose the contract on overrides where the framework declares `@NonNull`, and lint would probably complain about the mismatch. Keeping the annotations and changing only their spelling preserves the intent exactly. I have to keep the mapping strict: `container` becomes `@Nullable`, and every other parameter becomes `@NonNull`. Nothing in the method bodies changes. That includes the odd `MatchFragment3.this != null` check, `surfaceChanged` calling `release()` before `init()`, and the MSG_PLAY handling.

The same import pair shows up in MatchFragment2, VideoFragment, RobotAVActivity, RankListFragment, HomeTabsFragment and probably more files, so I'll do the rename project-wide in one pass. That way no file is left with a dangling reference. I still need to confirm that the androidx.annotation dependency is on the classpath of every module involved. I also need to check whether anything else imports from `g` and could then drop the package. RobotAVActivity also moves its `R` import to the app package, which is a separate cleanup in that file.

There are no behavioural edge cases, because annotations don't change runtime code. The build itself is the check: every file must compile after the import swap, and a grep for `g.o0_2` and `g.q0_2` must return nothing. A lint run is worth doing to confirm the override signatures now match the framework's nullability. Existing fragment tests should pass unchanged.